Site export leaks resources when something goes wrong. If copying the production schema into the export schema fails partway, the half-created export schema is left behind in the database. If the export fails after the zip writer is opened, the writer is never closed, so the zip file handle stays open. The error CSV writers for external content and Simple Object Storage are also left open when an operator or type throws. Failed exports should leave no stray schema or open file handles. The original failure must still be the exception the caller sees.

Right now the export method calls pgUtils.copySchema before its try block. The comment above that call says so outright: if the copy throws, neither the schema drop nor the content cleanup in the finally runs. A copy that fails halfway can therefore leave a partial export schema named after the export. Inside the try, the ExportFile.Writer is a local that is closed only on the success path, after sqlFile.delete(). Any exception thrown between opening it and that point skips close. In the content-export and SOS-export methods, errorWriter.close() comes after the loop, so an operator or an exportSosForType call that throws leaves the CSV writer open.

For the copy failure, I'll wrap copySchema in its own try/catch. On failure it tries dropSchema and then rethrows the original exception. The schema may not exist yet, or may exist only partly, so the drop itself can fail. I don't want that failure to hide the real cause, so I attach it with addSuppressed. I'm not moving the copy into the main try. That would also run cleanContentExport for content that was never exported, and the existing design clearly separates the two phases. So the content cleanup still does not run on a copy failure. Only the drop is added.

For the zip writer, I'll hoist exportWriter out of the try as a nullable variable. After the successful close I set it to null, so the finally knows whether it still owns an open writer. In the finally I close it if it's non-null, catch any RuntimeException from that close and log it with m_logger.warn. The exception already propagating then stays the one the caller sees. Because of the null-out, this close only runs when something has already failed. I catch only RuntimeException because that is the one failure from close I handle here. Whether close can declare a checked exception still needs a look. I nest dropSchema and cleanContentExport in an inner finally, so a bad close can never skip them. Their order stays the same: drop first, then content cleanup.

For the two error writers, I'll wrap each loop in try/finally and close errorWriter there. The setContentExportErrorList and setSosErrorList calls stay after the finally. They only run on success, which is fine: on failure the whole archive is abandoned anyway. In the SOS loop, V2 types already swallow their exceptions and record a generic error. The new finally mainly matters for the older per-site-id path and for lookups from m_registry.getType.

Edge cases: when copySchema succeeds, the flow is unchanged. When close succeeds inside the try but something afterwards throws, nothing after it can, since the null-out comes next. A double close is avoided by that same null-out. If cleanContentExport throws, it will still mask the original exception, as it already does today. I'm not changing that here.

Tests should pin down several things. When copySchema throws, dropSchema is called and the original exception propagates. If dropSchema then throws too, its exception shows up as suppressed on the original. When an exception occurs after the writer is opened, the writer is closed, the schema is dropped and content is cleaned. When close throws during failure cleanup, the original exception still propagates and drop and cleanup still run. On success, the writer is closed exactly once. A throwing operator or non-V2 SOS type still leaves the error writer closed.